The add-payment screen, where a user adds a card on the payment gateway's page, does not fit the shared web-view activity base and cannot be injected or launched. It should open the gateway URL it is given. When the page finishes, its title should tell the app whether the card was added, refused (with the refusal code), or the form is still open.

Right now AddPaymentWebViewActivity overrides webView as a Kotlin property and calls setWebViewClient and loadUrl. WebViewBaseActivity probably expects an overridden getWebView() function instead, and probably exposes its client and loading helpers as setWebViewClient3 and loadUrl3. The names are unclear, but they are what the base offers, so the activity does not line up with it. I'll adapt this activity to the base rather than reshape the base, because other subclasses such as PGWWebViewActivity probably depend on it as it is. I'll keep the existing order: the PaymentWebViewClient and presenter attach before any load, so the first page's title is reported. With no extras, or no URL_EXTRA, nothing is loaded.

The activity also needs an injector entry in CoreProvidersModule, a subcomponent keyed on its class, and a binding exposing the webview. A Robolectric test should pin down four things. The URL extra is the web view's last loaded URL. A finished page titled "robinhood-success" finishes the activity with RESULT_OK. "robinhood-fail-3006" finishes it with RESULT_CANCELED and returns that title as ERROR_MESSAGE_CODE. Any other title leaves the form open.